The custom touch view that shows tap coordinates carries clutter: a number formatter built on every touch but never used, and a one-off boxed Boolean around the label check in the circle method. This should be tidied without changing what users see.

On each touch the view stores `mX` and `mY` and, when both coordinate labels exist, builds a `DecimalFormat` with "#.##". It then ignores that formatter and writes `Float.toString` into the labels. So the import and the per-touch allocation do nothing, and I can drop both. In `circle`, the label check is put into a boxed `Boolean k` that is read only once. I can move that expression straight into the `if`. I am keeping the same operands and the non-short-circuit `&`, so the result of the check cannot change. I am not switching to the formatter instead. That would change the text shown in the labels, and `circle` parses those labels back with `Float.parseFloat`.

The same sweep covers the other screens: redundant casts in the watermark scale math, unused `xPos`/`yPos` locals, and fully qualified listener names. Tests should pin down that tapping still fills the labels with `Float.toString` output, and that `circle` still draws at the parsed coordinates. The guard checks `toString()` results for null, not whether the text is numeric. Its existing comment warns that `parseFloat` throws otherwise, so that probably needs a separate look.